When a blow is weaker than half a tank's armour, the computed damage goes negative, and applying it heals the tank instead of hurting it. A tank that loses its chassis slot can also be left with more health than its new maximum. Weak hits should do nothing, and health should never exceed max.

In the two hit paths of Tank, damage is computed as strike minus half the armour and passed straight to applyDamage. When armour/2 exceeds strike, the value is negative and probably raises health, so a weak attacker heals the tank. The fix is to clamp at zero with Math.max, which keeps a zero-damage hit as a landed hit that still returns true. A minimum of 1 chip damage would also be possible, but the matching Soldier paths clamp to 0 too, so the rules stay consistent. Soldier.attackTower also clamps its power before calling hitEnemy.

In setSlot3, when the weapon is null, the method returns early, before health is recomputed from perc. So after the chassis is removed, maxHealth can drop while health stays at its old value. I set health to perc*maxHealth/10000 before that return. Tests should pin down two things: a weak soldier's attack and the tank's own retried weapon hits leave health at 500, and a tank stripped of slot 3 has health no greater than maxHealth.